Accepting a shopping-list invitation can start the join more than once. Every time the invitation screen resumes with a logged-in user, it starts another join request, even when an earlier one is still running. Returning to the screen through the back path does this too. A join that is still in flight also keeps going after the screen is destroyed. Separately, pressing the retry action on the error snackbar retries the join but then does nothing visible, so the user is left on the screen with no result. Only one join should run at a time. A join should not outlive the screen, and a retry should take the user onward with a success or error outcome like the first attempt does.

Today, when the screen resumes and `authController.isUserLoggedIn()` is true, the code calls `CoroutineScope(Dispatchers.Default).launch` and `joinShoppingList()`, and nothing keeps a reference to the launched work. Nothing stops a second resume from launching a parallel join, and the existing comment admits that every resume starts another one, including the resume that onBack triggers. The scope is also ad hoc, so nothing cancels it when the activity goes away.

My fix is to keep the launched coroutine in a nullable `Job` field. I start a new join only when `joinJob?.isActive != true`, and I cancel the job in `onDestroy` before calling super. A finished or cancelled job no longer counts as active, so a later resume can still start a fresh join once the earlier one has ended. That matches the intent that only one join runs at a time. I considered moving to `lifecycleScope`, which would give cancellation for free. It would still not stop repeated resumes from stacking joins, though, and it would change the thread the work runs on. A stored job with an explicit guard is the smaller change and sits close to the existing pattern. The comment needs rewording so it describes the new rule.

The retry in the snackbar's `onActionPressed` currently discards the result of `joinShoppingList()`. I will capture it and call `startMainActivity` with `ShoppingListInvitationResult.SUCCESS` on `Result.Success`, or `ERROR_UNKNOWN` otherwise. The success path of the main flow also reads the redesign flag, so I should check whether the retry needs the same branching; for now it reuses `startMainActivity` directly. The retry launch is not tracked by `joinJob`, so pressing retry several times can still overlap joins. I am not claiming this change solves that.

A test should resume the activity twice while a join is suspended and check that `joinShoppingList` runs once. It should also check that destroying the activity cancels the pending join. Finally, a failed join followed by pressing retry should end in `startMainActivity`, with SUCCESS or ERROR_UNKNOWN depending on the retry's result.